The embedded browser panel freezes the whole application when it loads a map page and the server is slow or unreachable. The reachability check runs on the JavaFX thread and has no time limit, so the UI hangs until the connection gives up. The "invite to incident" action triggered from the page also opens a Swing dialog from the wrong thread. After a failed load, a later successful load does not re-attach the page's script bridge. Loading should stay responsive, fail within a bounded time by showing the failure page, and recover when the page loads again.

Today `loadURL` always ends up calling `testURL` on the FX application thread. It either hops there with `Platform.runLater` or runs directly when it is already there. `testURL` calls `getResponseCode`, which opens an `HttpURLConnection` and calls `connect()` and `getResponseCode()` with no connect or read timeout. So a dead or slow host blocks the FX thread for as long as the OS-level timeout lasts. Because the panel is a `JFXPanel` inside Swing, the user sees the whole window hang. That is the root cause of the freeze.

My plan is to move the network probe off the FX thread. I will start a plain background thread in `loadURL` that calls `testURL`. Only if the result is 200 does it post the state reset (`isLoaded = false`, `loadFailed = false`) and `webEngine.load(url)` back to the FX thread via `Platform.runLater`. Because `testURL` now runs off the FX thread, its direct `webEngine.load(getFailedPage())` calls become illegal. WebEngine must be touched only on the FX thread. I will route all three failure branches through a small helper that wraps that load in `Platform.runLater`. I will also put a 5000 ms connect and read timeout on the connection, so even the background thread gives up in bounded time rather than lingering. I considered an FX `Task`/`Service`, but a simple thread plus `runLater` matches the existing style and is enough here.

The state-changed listener currently skips setup whenever `window != null`. Once any page succeeds, including the failure page, the bridge is never set up again for later loads. I want the guard to be `isLoaded` instead, since `loadURL` resets it to false before each real load. I need to confirm the listener sets `isLoaded` to true after it installs the bridge. If it does not, the guard will never skip and setup will repeat on every SUCCEEDED. There is an edge case: the failure page itself is loaded without resetting `isLoaded`, so whether the bridge attaches to it depends on the current value. That is acceptable, because the next real load resets the flag. `loadFailed` is now written from the background thread and read elsewhere. It is probably worth checking whether it should be volatile.

`inviteToIncident` is invoked from JavaScript, which means it runs on the FX thread. Yet it creates or reloads `DialogMapInvite` and calls `setVisible(true)` on a modal Swing dialog. That violates Swing's threading rule and can block the FX thread on the modal dialog. I will copy the parsed id into a final local and move the dialog handling into `SwingUtilities.invokeLater`, which needs the new import. The `filterDialog` field is then accessed only on the EDT.

Tests should pin down a few things. `loadURL` with an unreachable host should return immediately, and the failure page should appear within roughly the 5000 ms timeout plus margin. A reachable URL should still load and set up the bridge. Reloading after a failure should set up the bridge again. Calling `inviteToIncident` should construct and show the dialog on the EDT, not the FX thread.